Forwarding a message from the menu can fail, or drag the whole menu plugin along with it, when the bundle is handed to the forwarding page. The forwarding page should get a plain one-element list holding the message code that serializes cleanly on its own.

Right now the forwarding bundle stores its Serializable payload as an anonymous subclass of ArrayList, built with double-brace initialization. The comment next to it says the list is an ArrayList so it can be stored as Serializable. But an anonymous class created in an instance method keeps a hidden reference to the enclosing ForwardMenuPlugin, and its runtime class is not ArrayList itself. When the bundle is written out, probably as an Intent extra, serialization has to follow that outer reference. The plugin is probably not Serializable, so this likely throws, or at best carries far more than the message code. The receiving page also gets an odd class name rather than java.util.ArrayList.

The fix is to build an ordinary ArrayList, add message.getCode(), and put that in the bundle under the same key. The ccode, msg_forward_client_id and forwardingDataIdentifierType entries stay as they are. The client id is still read from the same code as the list entry. A test should serialize and deserialize the stored value. It should check that the result is exactly an ArrayList with one element equal to the message code.